Tests that check what is on screen each copy the same reflection and pixel-counting code to read the frame buffer. New checks are coming: the "please wait" text, menu entries staying readable over the bubbles, the chain-bonus score. The test helper should let a test ask how many pixels of a given colour lie in a rectangle of the last frame.

Today the Game helper can start the app, run frames and read fields, but it cannot look at what was drawn. MenuTest gets around this by reaching into GameScreen's private "buffer" Image itself. It calls getRGB over a band and counts pixels whose low 24 bits equal white. More tests now need the same count. StartTest wants to see that please-wait text is drawn, and the menu test wants to see that Exit keeps its white pixels when particles sit on it. Copying that block into each test would spread the reflection everywhere, so I am putting one static method in Game, next to the other reflection helpers.

The method takes an rgb and a rectangle. It reads the rectangle into a width×height array with scanlength width and counts the pixels that match after masking with 0xffffff. The mask keeps the alpha byte from spoiling the comparison. Game needs to import Image. MenuTest should call the new method in place of its inline block. The tests pin that the count is nonzero, or that it is the same with and without the bubbles.